ReceiveMessagePacket.equals treats two packets as different whenever their sender or message strings are separate objects, even if the text is identical. Packets that are decoded or rebuilt never compare equal to the originals. Equality should depend on the field contents, with nulls handled.

Right now ReceiveMessagePacket.equals compares isAction and isPrivate with ==, which is fine for booleans. It also compares sender and msg with ==, which checks object identity, not content. Any packet whose strings came from deserialization, concatenation or a fresh read will fail equality against a logically identical one. The same identity mistake appears in the sibling chat packets (MessagePacket, JoinChannelPacket, UserListPacket and others) and in ChanInfo, so they should be fixed together in the same way.

Calling sender.equals(c.sender) directly would throw if sender is null, and a field may well be unset. Objects.equals covers null-null, null-vs-value and value-vs-value without extra branches, so I use it and add the java.util.Objects import. The super.equals(o) chaining stays as it is. hashCode probably needs a look to make sure it agrees with content equality. A test should pin down that two packets built from equal but distinct String instances are equal, that a null field equals null, and that null is not equal to a value.